The sets list has gaps. When a set screen goes away, a load of the sets that it started keeps running, and nothing lets that screen stop it. The view model also gives callers no fixed time zone to decide which date counts as "today" for the list. There is no way to delete a set list from the chosen folder either. Users should be able to remove a set list and have the folder's document saved without a message. Leaving a set screen should stop its pending load, and the next refresh should load again.

Right now SetsViewModel holds a system-default Clock. refresh sets the catalog to Idle unless it already holds LoadedData, then calls SharedHelpers.launchCoroutine in the view model's scope with a DispatchCoroutine for the uri. It drops whatever that call returns, so the view model keeps no handle to the load. The only way it ends early is when the whole scope dies. A set screen that stops therefore can't cancel a load it kicked off. For the date, I'll expose the clock's zone as a ZoneId so "today" comes from one place and matches the clock.

I'll keep the returned Job in a pendingLoad field. So the field is never null before the first refresh, I'll start it as a Job created already complete; cancelling a finished job does nothing, so no null checks are needed. A new persist method cancels pendingLoad. Every set change is already written through startAction when it is made, so persist has no edits to wait on. Only the running load ends, and the next refresh starts a new one. I don't want to cancel the whole view model scope, because that would also stop writes in progress and make the view model unusable. Because pendingLoad only holds the latest load, an earlier load that is still running is not tracked; refresh probably should not overlap, but that needs a look.

Deleting goes through startAction with a SetChooseListener in its remove mode (byte 3) and the id placed in captured, followed by a store fence, the same as the other actions. Whether that mode really removes the list and saves without a message needs checking in SetChooseListener. The fragment has to call persist when it stops and call deleteSet. Tests should check three things: persist before any refresh does nothing, persist cancels a load that is running, and deleting removes only the chosen set list from the saved document.